A certificate store view set up from the KPS configuration, for type CertInfo of package com.fenlefen.kps, cannot be loaded. Its initialization aborts with "CertStore supports com.fenlefen.kps.CertInfo type only". Such a configured view should load and serve the certificate store.

Today CertStoreWrapper.setType accepts a type only if its identity equals "com.fenlefen.kps.CertInfo". Any other type throws UnsupportedOperationException. Because super.init calls setType before the configuration is processed, that exception ends initialization. The KPS, though, names a type "<package>_<name>", so CertInfo in package com.fenlefen.kps arrives with the identity "com.fenlefen.kps_CertInfo" and is rejected. I will accept both spellings: the existing dotted one, so whatever relies on it keeps working, and the underscore form the KPS produces. I will record the naming rule in the comment so nobody trims the check back. Loosening to an endsWith or contains match would let unrelated types through, so I am keeping the comparison exact.

The exception message stays as it is; any type outside these two identities still fails. A test should load the shipped configuration together with an extra entity store file that defines the com.fenlefen.kps package. It should then fetch the view and check that it serves certificates from the certificate store. The KPSTest load helper probably needs to take such extra parts.